Skill upgrades bought on the Skills screen are permanent: a player who spends points on the wrong skill cannot get them back. Players want a way to open a refund screen with `/skills refund` and give back one step of a skill per click, recovering the spent points. Refunds must never drop a skill below its starting value.

Today `SkillsButtonMessage` carries only an int `buttonID` from the Skills screen's Upgrade buttons, and the server upgrades that row for the sender. The refund screen needs the same kind of row-indexed click. I could reuse this payload with higher button IDs. Instead I give refunds their own record, `SkillsRefundButtonMessage`, with its own `skills_refund_buttons` type. Its `handleData` sends IDs 0 to 5 to the six refund procedures. That keeps the upgrade switch untouched and means neither screen can trigger the other's actions. In this file I only reword the header comment so it reads in parallel with the new message's comment and names which screen sends it. The new menu, the `/skills refund` subcommand under `/skills`, and registering the new payload all happen elsewhere.

The test should upgrade every skill once and check that the refund screen lists six Refund buttons. It should then click each row twice: the second click must do nothing. After that, status must match the starting state exactly, except that the points are back at 6. That pins both the recovered points and the floor at the starting values.